Small helpers for time conversion, sleeping, even-size alignment, bitrate suggestion, bitmap decoding and thread start/finish logging are split between two utility classes, RenderUtils and MediaUtils, with overlapping and inconsistently named members. The AEX player render and several layers, renderers and recorders mix the two. All call sites should use MediaUtils as the single home for these helpers, so there is one place to maintain and no chance of the two copies drifting apart. Preview, export, seeking, image selection and hit testing must behave exactly as they do today.

The AEX player render calls RenderUtils for many small jobs. It converts microseconds to seconds when picking the current image, takes absolute values when comparing image start times and in the layer touch test, and sleeps for short intervals in the preview loop (10, 15, 40 and 6 ms) and in run() (10 and 20 ms). It aligns the preview and composition sizes, suggests a bitrate when exportBitrate is 0, registers and unregisters thread and asset names, and decodes the first bitmap for a bitmap-list layer. Other classes in the project make the same kinds of calls, some under different names, such as sleepMillis next to this file's sleep.

The problem is that there are two utility classes. MediaUtils already has cropBitmap and related bitmap helpers, and RenderUtils repeats that ground. I want every caller on MediaUtils so RenderUtils can stop being a second source of truth. Keeping RenderUtils as a thin forwarder would be easier in the short term. It would still leave two names for each helper, though, and the mismatched naming between files shows that already happening. Repointing the calls is mechanical and leaves a clean result.

I will map each call to its MediaUtils counterpart: usToSeconds stays usToSeconds, abs becomes absFloat, sleep becomes sleepMillis, alignSize becomes roundUpToEven, suggestBitrate becomes tieredBitrate, register becomes logStart and unregister becomes logAlreadyCompleted. I still need to confirm these MediaUtils members exist with matching signatures. The one gap I know of is decoding a bitmap from a path. I will give MediaUtils a decodeBitmap that returns BitmapFactory.decodeFile(path), which needs the BitmapFactory import there. I need to check that the old decodeBitmap did not pass decode options or sampling. If it did, the bitmap-list layer would take different width and height from the first file.

The risky part is making sure the behaviour matches, not only the names. roundUpToEven must round exactly as alignSize did, because the composition size is aligned before any layer receives it and the export encoder is configured from the preview size. A different rounding rule would change output dimensions. tieredBitrate must give the same value for a given pixel count, because that value is stored in exportBitrate and reused by later exports. absFloat has to take and return float, so the nearest-start image choice and the touch bounds keep their exact comparisons. register and unregister may have done more than log, for example tracking live instances. Since LSOAudioLayer is moving its completed flag onto MediaUtils, I want to know whether any of these calls touched shared state before I treat them as plain logging.

The same repointing has to happen in the other callers: the audio recorder's start wait, the slice renderer's array copies and polling, thumbnail cropping, even-size scaling in the static bitmap layer, mask-line detection in animations, the 32-rounding in the image frame task, and the fit-size computations in the matrix helper. VideoLayer4's source field changes type as part of the same sweep. After everything is moved I will search for leftover references to RenderUtils before deciding what happens to the class.

Tests should check that preview and export sizes come out the same for odd and even composition sizes. They should check that a zero bitrate produces the same suggested value as before, and that overlapping image windows still resolve to the image whose start is nearest the current time. The touch hit test should give the same result for layers with negative x or y. A bitmap-list layer built from a valid first path should report the decoded width and height. Pause, seek and end-of-preview behaviour should stay the same.